The KDoc on ScannerViewModel.processImageResultCoroutine is written in Russian, while the inline comments nearby are in English. That makes it hard for contributors who do not read Russian. The doc should be in English and keep the same meaning. Its link to [serviceEvents] should point at the real event stream, which is reached through the repository.

Right now processImageResultCoroutine has a Russian KDoc with four numbered steps. It takes a ScanSuccess, a ScanFailure or an empty result, finds the selected card's PIN code in the recognized text, crops the PIN's area out of the image, and publishes ImageScanSuccessEvent, ImageScanFailureEvent or ImageScanEmptyEvent. The comments inside the function are already English, such as the note that the card is read once. I'll translate the doc line for line and keep the numbered structure and the @param scanResult tag. The step 4 reference [serviceEvents] probably does not resolve from this extension function. I'll write it as plain text, repository.events.serviceEvents, so it does not become a broken link. The bracketed type links stay as they are.

The same problem exists in the camera path. The processImageCoroutine doc is also Russian and links [cardEvents], so I'll fix it the same way: repository.events.cardEvents, and keep the mention of the frame rotated by 90°. This is documentation only, with no change in behavior. No test needs to pin anything down beyond a clean build and docs that render.